The helper that sets a custom action-bar title is misspelled as createCutomActionBarTitle and lives on GlobalApp, the application class, even though it is a plain UI utility. Every screen calls it there. It should be correctly spelled and live alongside the other utilities, so callers find it where they expect it.

Right now ReadNitnemTranslationActivity, and many other activities such as SunderGutkaPathActivity, PathActivity and SikhNewsActivity, call GlobalApp.createCutomActionBarTitle(activity, title, flag, flag). Nothing is broken at runtime. The trouble is the typo in the name, and that a view-formatting helper sits on the application object. I'll move it to Utility as createCustomActionBarTitle and keep the same four parameters, so each call site only changes its receiver and name. Every call stays the same: this activity still passes the gurmukhiTitle with true, true.

Files that do not yet import com.priletec.sikhi.utility.Utility need that import added. I'll leave the GlobalApp import alone, because several of these files probably still use it for other things, like domainName1. Once I move the method out, the old name should vanish from GlobalApp, and the compiler will catch any call site I miss. Titles should look exactly as before, so a quick check on each screen's toolbar title is enough.